The web auth screen composables call Compose runtime methods through short, unclear names: `a` on the restart scope and `H` on the composer. That makes the code hard to read and maintain. These calls should use the descriptive Compose API names so the intent is plain to whoever works on the code next.

Right now, when the restart group ends, the composable gets a `ScopeUpdateScope` back. If that is non-null, it registers a `WebAuthContentUpdater` through `scope.a(...)`, so the composable can be recomposed with all its parameters and the `changed` flags. Separately, in `AuthWebViewScreens` the `PermissionEffect` is cached when `invalidEffect` is true or the cached value equals `empty`. That caching stores the new effect with `c.H(...)` and then hands it to `EffectsKt.LaunchedEffect`. The one-letter names hide that these are `updateScope` and `updateRememberedValue`.

I'll rename only these two call sites to `updateScope` and `updateRememberedValue`. The arguments, the null check, and the remember condition all stay the same. I should still check that the runtime types in use expose those names, because nothing else in this file changes to provide them. Since behaviour should not change, a test only needs to confirm the screen still recomposes and keeps its permission effect across recompositions.